Running a script file that doesn't exist currently fails silently, with no clear message, and processing may carry on with a null reader. Writes that fail partway leave their output stream open. Patching unpacked data can write past the end of the buffer when the header offset is non-zero. Each should fail or stop cleanly.

When the script file can't be opened, the FileNotFoundException catch is empty, so br stays null and execution falls into the next try block, which reads lines from it. That probably ends in a NullPointerException instead of a useful message. I want to report an ERROR LogMessage naming scriptFile, then close the scanner, call cleanup() and return, so the missing file ends the run in an orderly way. In the two write loops, an IOException makes the method return false without closing out. I'll close it in the catch and swallow any second IOException, since the method already reports failure. A try-with-resources rewrite would be tidier, but it would restructure more than needed.

The modification loop checks i against unpackedData.length but writes to index + i. index comes from startAddress + headerOffset - headerStartAddress, so whenever it is positive the check lets writes run past the array. The guard has to test index + i. A negative index is still unguarded, and I'm leaving that alone. Tests should cover a modification that runs past the buffer end being clipped, and a missing script producing the error line.